Several GameCanvas helpers have names that hide what they really do. The text drawing and measuring pair works only with the monospaced number font, yet the names suggest general text handling. They sit right beside a proportional BitmapFont helper that has the same anchoring, which makes it easy to call the wrong one. The settings load and save methods only read and write the language code, but their names suggest they persist all settings. I want names that say exactly what each method does, with no change in behaviour.

Today drawAlignedText anchors a string using the Graphics bits (0x8 right, 0x1 horizontal centre, 0x20 bottom, 0x2 vertical centre). It measures with textWidth and offsets vertically by numberFont.cellHeight. textWidth returns numberFont.cellWidth times the string length. Both are bound to the monospaced number font. The next method does the same anchoring with textRenderer.stringWidth and the proportional font, and its comment points back to drawAlignedText. loadSettings and saveSettings handle only the language code in the "settings2" record store. The maxLevel byte is read separately in GameScreen's load path.

I'll rename the first pair to drawNumberText and numberTextWidth, and the second pair to loadLanguage and saveLanguage. I'll fix the comment in the proportional helper so it names the new method. Renaming is better than adding wrappers next to the old names, because two names for one thing would keep the confusion alive. The bodies, including their integrity-key early returns, stay exactly as they are.

I need to update the callers. Sprite.draw calls the drawing helper with flags 33, which is bottom plus horizontal centre. Sprite.createText sizes its sprite with the width helper. GameScreen calls engine.loadSettings during loading. I also still need to check the rest of the project for callers of saveSettings and of the old names. The same cleanup touches nearby misleading names: Sprite.setFrames becomes setSequence, since it resets the frame sequence; Panel's flipped and subPanel become hudLayout and titleBar; Unit's die becomes finishAction. A test should pin down that behaviour is unchanged. A numeric text sprite is still cellWidth times length wide and is anchored bottom-centre. The language is still restored from "settings2", and is left alone when the record is missing.